Screens and widgets that show the four-quadrant view have no simple way to work with it. They cannot build all four quadrants in one pass and then pick each list up. They cannot refresh a single quadrant without its task count drifting. They cannot page in more completed tasks or find the group under a tapped row. They also cannot read per-quadrant counts as plain fields. The manager's debug logging goes through a helper whose name is unclear. It should use the readable logging utility that the other managers are moving to.

The manager already builds one quadrant's list through getTasks(level). Counts live in taskCount3 through taskCount0, with resetCounts() and addCount(level, delta) to manage them. The next completed-task page per quadrant is tracked in completeTimes and fetched by getMoreCompletedTasks(level). Group layout per quadrant sits in the static groupsByLevel. Callers have to piece these together themselves, and getFilterSql logs through e0_2.l, whose meaning is unclear. The sibling managers are switching to LogUtils.d, so I'll do the same here for the two log calls and the import. The logged text stays as it is.

The entry point builds everything at once. It resets the counts, clears a private map of prebuilt lists, and builds levels 3 down to 0 into that map. It then copies the taskCount fields into public highCount, middleCount, lowCount and noCount. The per-quadrant getter takes the prebuilt list out of the map, so a second call for the same level rebuilds it instead of handing back a stale list. Rebuilding one level is where counts could go wrong. getTasks probably adds that level's tasks to its count, so before rebuilding I subtract the current count through addCount(level, -levelCount(level)), then refresh the public fields. I'd rather not call resetCounts() there, because that would zero the other three quadrants. levelCount returns 0 for anything outside 0–3, so an odd level passes a zero delta. I still need to confirm that getTasks really accumulates into the counts and does not assign them.

Paging gets a thin alias over getMoreCompletedTasks. The paging offsets get a public name, nextLoadMap, that points at the same HashMap as completeTimes instead of a copy. That keeps both names in sync, but only while completeTimes itself is never reassigned. I need to check that, and check that it is initialised before this field, since field initialisers run in order.

For hit-testing, each group takes one header row plus getTaskNumber() task rows. I start the running index at 1. A group matches when its task count plus the index exceeds the position, and after each group the index advances by the count plus 1. Null groups are skipped. I iterate over a copy of the list because the static list may be modified elsewhere while I walk it. If the level has no groups, or the position runs past the last group, the result is null.

Tests should check that after the full load, each quadrant's first fetch returns the prebuilt list and the public counts match the taskCount fields. A second fetch for a level should rebuild that list without doubling its count or touching the other quadrants. nextLoadMap should be the same instance as completeTimes. For the group lookup, take groups of 2 and 3 tasks. Positions 0 through 2 should map to the first group, 3 through 6 to the second, and 7 to null. A missing level should also give null.